In the custom-resolution dialog in SelectPicsActivity, the local AlertDialog is named `dialog`. The button click listeners also take a parameter named `dialog`, so it is unclear which one a given line refers to. The shadowing should be removed so the code is easier to read.

When the user chooses a custom size, the code builds an AlertDialog, stores it in a local variable called `dialog`, and then calls `dialog.show()`. The positive button's `onClick(DialogInterface dialog, int which)` uses that same name for its parameter, and the other button ends with `dialog.dismiss()`. Inside the listeners, `dialog` refers to the parameter. Outside them, it refers to the local. That works, but a reader has to stop and sort out which one is meant, and a later edit could easily pick the wrong one.

The smallest fix is to rename the local to `customSizeDialog` and update the single `show()` call. Renaming the listener parameters instead would touch more lines and break from the usual Android callback signature. Behaviour does not change. The listeners keep dismissing through their own parameter. A quick manual check is enough: the custom-size dialog still opens, and both buttons still close it.